The shelf screens read the main activity view model's edit-mode, grid/list and novel/ebook/comic mode streams through getter-style function calls. The view model is being reworked to expose these streams as plain Kotlin properties, so these call sites no longer fit it and the shelf fragments stop compiling. The shelf container fragment needs to read the same five streams in the new property form. Its observer behaviour must not change: the checkbox tint, the list/grid icon, and the per-tab mode handling that only runs when the child tab fragments exist.

Right now MyShelfFragment calls viewModel.isEnableEditMode(), isUIGridMode(), isNovelMode(), isEbookMode() and isComicMode() and observes each result with viewLifecycleOwner. The edit-mode observer tints imgCheckbokMode with colorTunwalaiPrimary when the flag is on. The grid observer swaps imgActionList between the list and grid drawables. The three mode observers only act when the novel and ebook child fragments (and, for comic, the comic one) can be found by tag in childFragmentManager.

The view model is changing so these LiveData streams become Kotlin properties rather than accessor functions. A Kotlin property named isSomething keeps a JVM getter of the same name, so Java callers probably still work. Kotlin callers like this fragment, though, have to drop the parentheses. The sibling shelf fragments (NavFavoriteComicFragment, NavFavoriteStoryFragment, MyShelfEbookWishListFragment) go through the same view model and move to property access at the same time. Some adapter accessors there, such as layoutManager and counter.counterSelection, also switch to property syntax. That suggests a wider move of these classes to Kotlin, so I am updating all the callers together rather than keeping function-style shims in the view model. Shims would leave two ways to read the same stream, and the property form is the one the view model now naturally offers.

This is only a change of access syntax. Every observer body stays exactly as it is. That includes the quirk noted in the comments: a comic mode change does not reach the toolbar until the novel and ebook children exist, and that behaviour is left alone here. I should still check any other Kotlin callers in the project that use the old call form. Those are probably other shelf or main-activity fragments, and they would break the build the same way.

The main check is that the module compiles against the reworked view model. After that, a fragment-level test should confirm the behaviour. Toggling edit mode should change the checkbox tint, and toggling grid mode should swap the list/grid icon. Posting the novel, ebook and comic modes should behave the same as before, whether or not the child fragments have been attached.